The generated DTO mappers cast the results of the nested mapper's createDto() and createEntity() calls, and of findEntityByEntityManager, to the concrete referenced type. These casts are redundant noise that also hides type mismatches. Reference resolution should compile cleanly without them and behave exactly as it does today.

In EDIOrderHeaderDtoMapper, resolving the header order reference fetches a mapper for EDIOrders. The code then writes (EDIOrdersDto) mapper.createDto() and (EDIOrders) mapper.createEntity() before calling mapToDTO or mapToEntity on the result. The casts are there probably because the mapper was once looked up as a raw or wildcard type. If the lookup now yields a mapper parameterised with the concrete DTO and entity types, the compiler already infers the return types, and the casts do nothing at runtime.

I am removing the casts and keeping everything else, including the increaseLevel/decreaseLevel bracketing and the early returns for reused objects. Sibling mappers in other files have the same pattern, including casts on findEntityByEntityManager, and I am cleaning those up the same way. I still need to confirm that each lookup returns a properly typed mapper so that every site compiles without a cast. The existing round-trip mapping tests should pass unchanged, because the behaviour stays the same.